The reset-password screen passes a bare `2` to `authCodeView.setup` as the verification-code type, and registration passes `1` the same way. These magic numbers hide which request each screen makes. The calls should name the type so the intent is clear and can't silently drift.

In `ResetPasswordOneController`, after binding `kaptchaView`, the code calls `authCodeView.setup(phoneEditText, kaptchaView, 2)`. That third argument tells the auth-code view which kind of verification code to request, reset versus register. Nothing at the call site says what `2` means. `RegisterFormController` does the same thing with `1`. A named value shared from one place is easier to read and harder to mistype than scattered literals.

I'll use the named type constants on `VerifyCodeEntity` (`TYPE2` here, `TYPE1` in registration) and import that class. Defining private constants in each controller would just scatter the meaning again. Behaviour only stays the same if `TYPE2` really equals `2` and `TYPE1` equals `1`, so I need to check those values in `VerifyCodeEntity`. I should also check whether any other `setup` callers still pass raw numbers. A test should confirm that the reset flow still sends type 2 and registration still sends type 1 to the server.